The wine club test locates the "See your first box" button in the presentation's last section with its own polling loop over the RecyclerView. Other tests do similar scroll-and-search work against lists with their own copies of the code. I want this lookup in one shared test helper, so the tests read as user steps and a fix to the lookup happens in one place.

Right now WineClubTest pulls the RecyclerView with id R.id.presentation off the presentation screen and loops up to 50 times. Each time it idles, scrolls to the adapter's last position when an adapter exists, idles again, and asks findViewHolderForAdapterPosition for the last item's holder. It stops once that holder's itemView yields a view with id R.id.button. The loop is inline test code, which is why the test imports RecyclerView and the elbevik R class. AppHost already collects shared steps such as open, idle and screen, and it is gaining other list helpers, like clickRow for preference rows. So I'll move this loop there as a lastSectionButton(Activity) method that returns the button or null.

The method has to keep the current behaviour: the same retry bound, the null-adapter guard, and returning null, not failing, when no button shows up. That way the test's assertNotNull message still reports the failure after AppHost.screen takes its screenshot. AppHost will need the RecyclerView import, and it probably needs the elbevik resource ids, which I still have to check. With the loop gone, the test drops its RecyclerView and R imports. A test should pin down that clicking the returned button still leads on from the presentation, as the test's existing assertions already check.